In the video ad screen's playback-completion handling, the controller field is first copied into a local variable `vc`, which is then used only a few times. This extra alias adds noise and hides which object is being reset. The code should use `controller` directly, with the same behaviour.

When playback completes, the handler fires the 100% quartile impressions. It then copies `controller` into a local `vc` and uses that local to reset the seek bar to 0, format the player's duration, and write the end time as the negative full duration. After that it calls `controller.onPlaybackCompleted()` on the field itself. Mixing the alias and the field in one block suggests the two might differ, but they are always the same reference here. So I drop the local and call through `controller` everywhere. A similar two-use alias of `file` in the image-save notification code gets the same cleanup.

Nothing else has to change. If `controller` is null because completion arrives before onStart, the code still throws at the same first use, and the existing comment still holds. A test should check that, after completion, the seek bar reads 0 and the end time shows "-" plus the formatted duration.